The order status screen checks and requests runtime permissions with bare integers (5 for notifications, 6 for storage). The number alone doesn't say which permission is meant, so it's easy to pass the wrong one. The calls should name the permission they mean, matching the codes PermissionUtils already handles.

In OrderStatusFragment, the notification prompt on TIRAMISU and later calls PermissionUtils.isPermissionGranted with 5 before showing EnableNotificationSheetFragment. The tax-file download on Q and earlier checks and requests permission with 6 before calling viewModel.downloadTaxFile. These numbers only work because they happen to match the codes PermissionUtils expects. EnableNotificationSheetFragment has the same problem: it hardcodes 5. If these codes ever change in one place but not another, the check and the request could refer to different permissions without any error.

I will give PermissionUtils named constants, NOTIFICATION_REQUEST and WRITE_EXTERNAL_STORAGE, and call sites will use those names. Home's onRequestPermissionsResult should also use ACCESS_FINE_LOCATION_TO_MOVE_HOME instead of 3. The values must stay the same, so existing result handling keeps matching. Inlining the permission strings directly would skip the request-code mapping that PermissionUtils does. Any other callers that still pass bare numbers need a look. A test should check that each constant maps to the same permission the old number did.